Logging calls are split across two Logger2 classes, one in `common` and one in `app.common`, and each has its own long method names such as getTag and debug. Every class, including ThreadUtils, should go through the single logger in `app.fetch` and use its short method names, so logging stays consistent and can be set up in one place.

Right now ThreadUtils imports Logger2 from the `common` package and builds its TAG with Logger2.getTag(ThreadUtils.class). Other classes, such as the editor ones, pull a different Logger2 from `app.common`. That means logging code lives in two places. I want every caller on the `app.fetch` logger, which uses tag() to build a tag and d, e, w and i to log. In ThreadUtils only the import and the TAG initializer need to move. The three handler fields stay as they are. I'm renaming rather than leaving a getTag alias behind, because that would keep two names for the same thing.

This change spans several files, for example PathUtils, BlobRequestInterceptor, EditorWebView and DocInputConnection. In each one, debug, error, warn and info calls move to d, e, w and i. I still need to search the whole project for any remaining `common.Logger2` or `app.common.Logger2` imports before the old classes can go. It's worth checking that tag() returns the same string getTag() did, since existing log filters may depend on it. A small test that compares the two outputs would settle that.